When an activity hosts several navigation hosts, for example one per bottom-navigation tab, the navigation controller lookup returns whichever fragment comes first in the fragment list. That is often not the visible tab. The lookup should return the selected tab's controller so that navigation acts on the screen the user is looking at.

Right now findNavControllerInFragments walks supportFragmentManager.fragments in list order and returns the first non-null controller. With bottom navigation, each tab's NavHostFragment sits in that list, and the first one added is probably the first tab. Switching tabs does not change that, so callers get a controller for a hidden tab. The FragmentManager already tracks the selected host as primaryNavigationFragment. I'll check that first and then fall back to the existing list order. I do that by putting the primary fragment, wrapped with listOfNotNull, in front of the fragments list. This keeps the current behaviour whenever no primary fragment is set. It also keeps the throwing path the doc comment describes: a fragment outside any nav host still ends the search through the caller's catch.

The primary fragment also shows up again in the list. That repeat is harmless, because the loop returns on the first non-null controller.

Tests should cover three cases. With two hosts where the second is primary, the lookup returns the second host's controller. With no primary set, the first fragment in the list still wins. An empty list still gives null.